A search query made of whitespace, or one padded with spaces around a too-short word, is treated as long enough. That starts a search on text the debounced flow sees as too short. Queries should be judged on their trimmed text, consistent with what is actually searched.

In `updateSearchQuery`, `_searchQueryFlow` gets `query.trim()`, but the `MIN_QUERY_LENGTH` check uses the raw `query`. A string like three spaces, or a short word with a trailing space, can pass the length check. It then skips `clearResults()` and goes to the else branch, which marks the state as searching right away, before the debounce fires. The flow meanwhile carries trimmed text that may be shorter than the minimum or empty, so the UI probably shows progress for a search that never returns useful results. The simplest fix is to apply the same trim in the length check, so the flow and the gate agree.

I'll leave `currentQuery` holding the raw text, because it likely backs the text field, and trimming it would eat spaces the user is typing. I'll update the comment to say this. A test should show that a whitespace-only query and a short query padded with spaces both clear results and do not set searching. A query that meets the minimum after trimming should still search, and `currentQuery` should keep the raw text.